EcardViewerFull has small readability warts. A Bundle is created only to be overwritten straight away by the intent extras. The translation result check compares resultCode to a bare -1 and needs a comment to explain it. Both should read plainly, with behaviour unchanged.

In onCreate, EcardViewerFull builds a new Bundle and then immediately reassigns it to getIntent().getExtras(), so the first object is pure waste. It also misleads a reader into thinking a non-null default exists when the extras are missing, which it does not. I will declare and assign in one step. Whatever the later code does when bundle is null stays as it is.

In onActivityResult, the INT_TRAN_INTENT branch checks resultCode == -1 and leans on a comment to say that this is RESULT_OK. Using the inherited RESULT_OK constant expresses the intent directly and lets me drop the comment. The null check on data and the read of the "RESULT" extra stay as they are. This goes with similar cleanup elsewhere, such as redundant casts and dead locals. A test only needs to confirm that a RESULT_OK translation result still reaches greetingTranslated, and that any other result code does not.